The personal resource tests start the add-resource flow by calling `addResource()` on the fragment directly. They should instead start it by tapping the "add new link" row in the personal list, as a user does, so the tests exercise the real entry point.

Both personal resource tests currently call `personal.addResource()` to open the form. The first test waits for the list to show "My videos" and then opens the form to create a resource. The second test tries to add one and expects the upgrade dialog with `create_personal_resource_upgrade_message` and no `CreateNewResource`. Calling the method directly skips the row in `rvTree` that the user actually taps, labelled with `R.string.add_new_link`. If that row goes missing or loses its click handling, the tests would still pass. The method may also stop being a public entry point.

I'll find the row with the existing `row(list, ...)` helper using `main.getString(R.string.add_new_link)`, and call `performClick()` on it. The `!!` makes the test fail loudly if the row is absent. This pins down two things: the add row is present once the list has loaded, and clicking it leads to the same form or upgrade dialog as before. The assertions stay as they are. In the second test, `list` needs to be the reloaded list, which the earlier wait already covers.